In the keyboard-closed handler of AthleticProfileReviewPresenter, a local variable named appUtil holds the application context that is used to look up the power and heart-rate error strings. The name suggests a utility object and misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

When the keyboard closes, the listener checks isPowerValid and then isHeartRateValid. For the first check that fails, it takes JOINApplication.appContext, puts it into a local called appUtil, resolves R.string.g0 or R.string.U, passes the text to showPowerError or showHeartRateError, and returns. The value is a Context, not a utility class, so "appUtil" is misleading. Renaming it to "context" makes each getString call say plainly what is happening.

I could inline JOINApplication.appContext.getString(...) and drop the local entirely. I'm keeping the local and only renaming it, which is the smallest edit and leaves the structure as it is. Each local is scoped to its own if block, so using the same name twice causes no clash. Nothing outside this method is involved. Behaviour is unchanged: the same strings, the same order of checks, the same early returns. Any existing test of the error paths should pass as before without changes.